When Widevine provisioning cannot even start, for example because building the provisioning request or launching its task throws, the exception escapes `startProvisioning` and the player crashes or hangs. It should instead log the failure and report a provisioning error through the normal error callback, so the app can handle it.

Right now `startProvisioning` gets a provisioner from `getProvisioner()`, wraps it in a `ProvisionCallback` with retryOnNull false, and runs a task from `ProvisionTaskFactory`. `ProvisionCallback` presumably handles failures that come back from the async request, but nothing guards the synchronous setup. If `getProvisioner()` fails inside the DRM layer, or task creation or `execute` throws, the throwable goes straight up to whatever called `startProvisioning`. No error status ever reaches `callbacks`.

I'll wrap the whole body in a try/catch on Throwable. I catch that broadly because DRM failures here can come as runtime exceptions or errors, and provisioning can't recover at this point anyway. In the catch I log with `Log.e(TAG, ...)` and call `callbacks.onError(CommonStatus.PROVISIONING_ERROR)`, the same error path the rest of the manager probably uses. `proceedWithInit` stays unused. A test should make `getProvisioner()` throw and check that `onError` receives `PROVISIONING_ERROR` and that nothing propagates to the caller.